The message-details screen and the chat settings screen cannot get their dependencies from the fragment component, because their Hilt bases ask for names the component does not expose. They should receive the formatter, resource holder and item view types they need, so both screens can be injected and open.

FragmentComponentImpl holds numbered providers and already gives some of them public names: repositoryHolderProvider, conversationNavigatorProvider and publicUserSelections point at provider0, provider1 and provider6. The message-details Hilt base probably reads chatItemProvider and clientHolderProvider, and the chat settings base probably reads itemViewTypeFactoryProvider. None of these names exist yet. The objects are provider2 (the formatter), provider3 (the resource holder) and provider4 (the item view types).

I'll add three public final DependencyProvider fields and assign them in the constructor next to the existing aliases, pointing each at the same provider instance. That keeps the scoping the numbered fields already have. Renaming provider2 to provider4 would break other readers of the numbered names, so aliasing is the less risky choice. The fields have to be assigned after provider2 to provider4 are set, otherwise they hold null. A short comment will say which screen reads each one. The app component gains a matching chatRepositoryProvider alias for the receipts factory, and EnterNewPasswordFragmentBase now reads dialogManagerProvider from the activity component. A test should inject both screens and check that each alias is the same object as its numbered provider.